The frame-dispatch path still builds the GPU frame renderer with the old stream-config type and calls its old pixel-read method. The renderer now takes the shared render options and exposes a frame-rendering entry point, so this caller must be brought in line.

In DispatchTask, when processor.renderer is null, it builds a StreamConfig(true, false) and passes it to the TaskHandler constructor. Later it calls processor.renderer.readPixels with the frame data, width, height and argbBuffer. TaskHandler's type-25 constructor is moving to take a RenderOptions, and its per-frame method is renderFrame, which casts source to RenderOptions. So I also switch the import to app.render.RenderOptions, construct RenderOptions with the same (true, false) arguments, and call renderFrame with the same four arguments. Otherwise the stored object would fail that cast, or the call would not resolve.

The arguments and buffer handling stay as they are. argbBuffer is still allocated before the call, just as EncodingVideoProcessor does before its own renderFrame call. A test should run one frame through this path with no renderer set. It should check that a renderer is created, that the first frame installs the options as the program, and that frame.data ends up holding argbBuffer's contents. I should also look for other uses of StreamConfig or readPixels.